The brands screen's handler for the manufacturers request still takes the older result wrapper, which has Loading, Success and Failure variants. The payment collectors and the MasterPass 3D handler are moving to one shared result type. Until the brands handler accepts that same type, manufacturer results cannot reach it, and the project keeps several parallel result wrappers. The handler should accept the shared type and keep its current behaviour: the same loading, data, success and failure events as today.

Today onManufacturersResult switches on Resource.Loading, Resource.Success and Resource.Failure. It reads the list from data and the error from exception. Progress goes to the passed viewModel only for DEFAULT or ONLY_START_PROGRESS. Data is always published into mutableState. The success event goes out only for DEFAULT. A failure is printed and always reported. The payment collectors and handleUpdateMasterPass3DUrlResource already switch on the shared type m, and the data manager probably emits m for this request too. In m, b_2 is loading, c_2 carries the result in a, and a_2 carries the error in a. I could write an adapter that turns m into the old Resource. That would keep two wrappers alive and add a conversion step, so I will match on m's variants directly instead.

The branch logic stays exactly as it is. Only the variant names and the field reads change. The when is used as a statement, so I need to confirm that m is sealed with just these three subclasses. If it has more, the compiler will probably reject a non-exhaustive match. I also need to check that a_2.a is typed as a Throwable, because both printStackTrace and UiEvent.Failure rely on that. c_2.a must come back as List<Brand> without a cast. The call site that feeds this handler still needs a look to confirm it now passes m.

A test should send each variant under each StateType and check three things. Loading fires only for DEFAULT and ONLY_START_PROGRESS, and on the passed viewModel. Data lands in mutableState for every StateType, while Success fires only for DEFAULT. Failure always reports the same throwable.